The Home money summary model, and several sibling serializable models (meetings, duty days, duty meals), do not build against the libraries the app actually ships. Their imports and helper calls refer to packages and classes such as intrinsics.Checks, serializers.ListSerializer and annotations.KotlinxSerializable, which are not part of the Kotlin standard library or kotlinx.serialization. I want these models to compile against the real runtime and to behave exactly as they do today: same fields, same defaults, same rule that default values are left off the wire, and same equality.

Today HomeMoney has a hand-written $serializer that works through a set of helper types. Checks provides areEqual and checkNotNull, EmptyList is the default for people, ListSerializer handles the people list, SerializerHelpers.EMPTY comes back from typeParametersSerializers, and CompositeEncoder.shouldEncodeDefaults(descriptor) decides whether a field still at its default gets written. The logic itself is sound. The due, paid and balance fields are compared with Double.compare against 0.0, status against "", the two nullable strings against null, and people against EmptyList.INSTANCE. The trouble is that almost none of these names resolve. They sit in bare packages like encoding, errors and serializers, and it is unclear where those were meant to come from. Only the java.util, kotlinx.serialization.descriptors and kotlinx.serialization.encoding imports are real.

The fix is to point every reference at the real API and keep the behaviour the same. The annotation becomes kotlinx.serialization.Serializable. Checks becomes kotlin.jvm.internal.Intrinsics, which has areEqual and a checkNotNull(Object, String) overload, so those call sites keep their shape. EmptyList lives in kotlin.collections. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, UnknownFieldException in kotlinx.serialization, and the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. For the empty type-parameter array, the real constant is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots need more than a new import. First, there is no ListSerializer class to call with new. In kotlinx.serialization, ListSerializer is a builtins factory function that returns an ArrayListSerializer, so I construct ArrayListSerializer(HomeMoneyPerson.$serializer.INSTANCE) directly in $childSerializers. I could call the factory instead, but that would bring in a builtins dependency, and the rest of the serializer already works with internal classes. Second, CompositeEncoder has no descriptor-only shouldEncodeDefaults. The real method is shouldEncodeElementDefault(descriptor, index), so each guard passes its own element index, 0 through 6, matching the index used in the encode call beneath it. This is also the API the format uses to decide defaults for each element.

The edge cases stay as they are, and I want to keep them that way. Double.compare still tells -0.0 apart from 0.0, so -0.0 and NaN are still written and only a positive zero is skipped. An omitted status still decodes to "". For people, Intrinsics.areEqual calls equals on the model's list. An empty ArrayList probably compares equal to EmptyList, because list equality is element-wise, so an empty list decoded from the wire is still skipped when it is encoded again. The BuiltinSerializers import from app.pelnevel.ui stays as it is, but I still need to confirm it resolves and is actually used.

The same rewrite applies to HomeMeeting, TSDutyDay and TSDutyMeal. Their list children become ArrayListSerializer, and their Checks calls become Intrinsics calls. In HomeMeeting, checkExpressionValue maps to Intrinsics.checkNotNullExpressionValue, and the other models use checkNotNullParameter. Any other model in these packages that uses the same placeholder packages needs the same pass. I will search the project for the old import prefixes so none are left.

A test should round-trip a HomeMoney through JSON, with people filled in, and check equality. It should also check that a default instance encodes without fields when defaults are not encoded, and that a value of -0.0 for due is still written. Decoding an empty object should give the constructor defaults. typeParametersSerializers should return an empty array. Finally, decoding an object whose people list is empty should give back a model equal to the default one.